Several screens that page through lists with SlimAdapter, including the SMS "send completed" list, refer to the load-more loader and the item view injector through cryptic, unclear names. Their load-more callback field, the two load-more overrides and the onInject parameter do not line up with the library's readable public API, so these classes are hard to follow and may not build against it. The wanted outcome is the same paging and item binding, expressed through the library's documented load-more handler, has-more check, load-more hook and view injector types.

Right now the fragment keeps its pending load-more callback in a field typed SlimMoreLoader.b_2. Its anonymous SlimMoreLoader subclass overrides e() to report whether more pages exist, using pageInfo.getPageNum() < pageInfo.getTotalPage(). It overrides h(b_2) to store the callback so getSmsSendRecordSuccess can hand the next page to it. The item injector's onInject takes a net.idik.lib.slimadapter.e.c_2. None of these names say what they are. Because the overrides carry @Override, any mismatch with the loader's abstract methods is a compile error, not a silent no-op. That makes aligning the names a correctness issue, not only a readability one.

I will type the field as SlimMoreLoader.Handler and rename the overrides to hasMore() and onLoadMore(Handler). The onInject parameter becomes IViewInjector, imported from the viewinjector package. The method bodies stay as they are, so the paging condition and the callback hand-off keep their behaviour. The register call still names its injector class as net.idik.lib.slimadapter.c_2. The sibling SmsSendingFragment uses SlimInjector there, so that reference still needs a look. Keeping the odd names and adding local wrappers would only hide the mismatch.

The same pattern appears in SmsSendingFragment, SelectedAddressByMapActivity and SelectedAddressActivity. The last one injects through an adapter.SlimViewHolder, which has to go too. All of them should move together so the project agrees on one API. A test should check three things. Scrolling to the end calls onLoadMore and stores the handler. hasMore() turns false once pageNum reaches totalPage. The stored handler receives the next page's data.